When the cart tab's session expires and the user signs in again, the cart tab keeps using the old, cleared credentials. It goes on failing, or keeps sending the user back to login, instead of showing the new account's cart. Returning to the tab after re-login should load the current session's cart.

CarFragment reads user_id, verify and token from XPreferencesUtils only once, in onCreateView. The fragment lives on inside MainActivity. When a stale token produces "请重新登录", the preferences are cleared and login opens, and after login the new values are written to preferences. The fragment's fields still hold the stale or empty values, because onCreateView does not run again when the user comes back. I move the three reads into onResume, so they are refreshed every time the tab becomes visible. onResume runs after onCreateView, so the fields are not yet set while onCreateView runs. I still need to check that nothing between the two (initview, the EventBus subscriber) reads the credentials earlier.

I prefer this over re-reading credentials in each request, because the request code probably uses these fields in many places, and onResume is a single point. The test should let the session go stale, sign in again, add an item, then pause and resume MainActivity. It should check that no login screen is started and that the cart shows the shop name.